The certificate fragments, including the gas safety record screen, cast the parent activity to BaseActivity every time they open the signature page or the next part. That cast clutters the code and only fails at runtime. The parent activity should already be known as a BaseActivity, so the casts and the unused imports can go.

Today, once the gas safety record is saved, openRecordSignature calls CertFragmentCallbacks.dispatchOpenRecordSignature with the cert id. It then builds a RecordSignatureFragment from searchResult, casts parentActivity.get() to BaseActivity and pushes it with the "record_signature" tag. The same cast appears in the HW cylinder, warning notice, CD10, CD12, purge, minor works, TI133 and breakdown fragments. So the problem is probably in the shared fragment base: it holds the activity reference under a broader type. The LI gas safety fragment also casts its presenter, which suggests the base's generic types are being tightened as well.

I would rather give the reference a precise type once in the base than keep a cast at every call site or add a wrapper helper. That base change still needs a look. After it, each fragment calls pushFragment directly, and some also drop the BaseActivity import. Behaviour should not change. The fragment is pushed with the same arguments and tag. What happens when get() returns null is untouched and deserves a separate look. A test should check that saving pushes a RecordSignatureFragment tagged "record_signature" that carries the current searchResult.